The Hilt base class behind AttachmentPreviewDialogFragment, and its siblings in the home fragment package, still depend on a set of home-grown helper types for view-model factories, preconditions, component access and the context-fix flag. They should run on Dagger Hilt's own runtime instead. The helpers probably no longer line up with the Hilt runtime or with BaseDialogFragment, whose constructor likely expects the Kotlin class of the view model. As long as the mismatch remains, these dialogs may not build or be injected correctly. The fix should leave behaviour unchanged: same injection, same context wrapping, and the same guard against retained fragments.

Hilt_AttachmentPreviewDialogFragment extends BaseDialogFragment and implements a GeneratedComponent interface from a `components` package. Its componentManager() returns a `components.ComponentManager`, and its constructor takes a `typeref.ViewModelClassReference`. It builds its context wrapper by calling `new FragmentContextWrapper(...)` directly, for both the attach context and the cloned layout inflater. It gets its view-model factory from `hiltsupport.FragmentViewModelFactories`, its checkState from `hiltsupport.Preconditions`, and the get-context-fix flag from `hiltsupport.ContextFallbackChecker`. Apart from FragmentContextWrapper, none of these are part of Hilt's runtime.

That is the real problem. Hilt's entry-point lookup and its fragment and view machinery probably expect a GeneratedComponentManagerHolder, not a look-alike interface. The constructor also passes its reference straight to BaseDialogFragment's super call, so the parameter type has to be whatever that base accepts, which is probably a KClass. I'll confirm BaseDialogFragment's signature before settling on `KClass<V>`. Keeping the shim means every Hilt-aware caller needs an adapter. Switching to the real types removes that layer altogether.

For the context wrapper I'm choosing `FragmentComponentManager.createContextWrapper` over constructing the nested FragmentContextWrapper myself. That nested class is an internal detail of ViewComponentManager. The factory method is the entry point Hilt's own fragment code uses, and it returns a plain ContextWrapper. So both the `contextWrapper` field and the local variable in onAttach become `ContextWrapper`. That still works with `FragmentComponentManager.findActivity`, which the retained-fragment check relies on. The flag moves to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory to `DefaultViewModelFactories.getFragmentFactory`, and Preconditions to `dagger.hilt.internal.Preconditions`. I'm not adding any new behaviour, only pointing the existing calls at Hilt.

Several things have to stay exactly as they are. The lazily created component manager keeps its volatile field and `componentManagerLock`, so the unlocked read in getComponentManager still sees a fully built object. initializeContext still runs only while `contextWrapper` is null, so the wrapper and `disableGetContextFix` are each set once. The onAttach guard must keep rejecting a retained instance re-attached to another activity, with the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater clone still gets a fragment-scoped context, so inflated views can reach fragment-level bindings.

The same migration applies to the other Hilt base classes in this package: Hilt_ChatModelPickerBottomSheet, Hilt_CategorySupportTasksDialogFragment and Hilt_ChatSettingBottomSheet, plus any others that still import the helper packages. The concrete subclasses must then pass a Kotlin class reference to the new constructor. I still need to check those call sites. Once nothing references `hiltsupport`, `components` or `typeref`, those packages can probably go, but I'll search for remaining users first.

A test should attach each of these dialogs in a Hilt test activity. It should confirm that injection succeeds and that `getDefaultViewModelProviderFactory` yields a factory able to create the view model. It should check that `generatedComponent()` is reachable through the holder interface, and that the inflater's context wraps the fragment. It should also pin down the retained-fragment guard: attaching the same instance to a second activity must throw with the message above.